The password, email and phone-number success bottom sheets each call the shared success content differently, and their close behaviour has drifted apart. All three should use one consistent content entry point. The phone-number sheet should show its own variant and open and close the sheet the same way as the others.

The phone-number sheet passes colors, scope, the open flag and the sheet state by name to SuccessBottomSheetContent. The email sheet passes colors, the visible state and an onButtonClick that calls sheetState.show(). The password sheet passes explicit title, description and button strings, plus a trailing lambda that sets the flag and then hides the sheet. The callers cannot agree on the parameters, so the email and password sheets each carry their own copy of the close logic. The email one seems to show the sheet where the others hide it.

I will switch the phone-number sheet to the lowercase successBottomSheetContent. It takes colors, scope, sheetState, the open flag and a variant index. Per the shared doc comment, variant 0 is the password change, and the email sheet uses 1, so I give this sheet 2. The call returns a lambda that I invoke with the sheet's receiver. I keep it as a direct call rather than adding one more wrapper.

Two things are easy to get wrong. The sheetState now comes before the flag in the argument order, so the two must not be swapped. The import also has to change.

A test should pin down that variant 2 renders the phone-number text. It should also check that tapping the button sets the flag to true before the hide starts, so that reaching Hidden is still reported.